The wash request interface takes every payment token, pincode and MobilePay identifier as nullable. This is true for start wash with a payment card, Garno Lor, OK gift card and MobilePay, and for stop wash. A wash cannot be started or stopped without these values, yet callers can pass null and the problem only shows up at the backend. These parameters should be required in the signatures, so that a missing token fails at compile time rather than as a confusing request error.

Right now the start-wash overloads in WashRequestComponentInterface accept paymentCardToken, garnoLorToken, okGiftCardToken, mobilePayToken, mobilePayOrderID, mobilePayTransactionID and pincode as String?. The stop-wash call accepts paymentMethodToken the same way. The request bodies they feed, such as StopWashRequest with a non-null korttoken, expect a real string. So the nullability is looser than the data, and the probable result is that a null either gets serialized or has to be checked deep inside the implementation. I'm making these String and leaving dradaZaID as Int?, because it really is optional. isUndercarriageRinseDisabled and shouldCheckVelteTecLicensePlate stay as they are. I'm not adding runtime null checks inside the implementation, because pushing the guarantee into the type is cheaper and clearer at every call site.

The overloads rely on parameter types and order to stay distinct. Those don't change, only their nullability, so overload resolution should hold, though I still want to confirm it compiles. Every implementation of this interface has to drop its ? too. Any caller that currently passes a nullable value from a payment authorization must unwrap it or handle the missing case before calling, and each of those call sites needs a look. WashProductsRequestComponentInterface gets the same tightening so the wash flow stays consistent. Tests should check that each start-wash overload and stop wash serialize the token, pincode and MobilePay fields as given, and that callers with no token end in an error path instead of a request.